The skill selection screen still depends on an in-house JSON mapper and object wrapper, and sets up its toolbar through calls named a and f whose meaning is unclear. Matching the other activities that move to Gson and the standard support action bar calls would make it readable and keep the skill list parsing consistent across the app.

In initViews I install the toolbar with a(toolbar), fetch the bar with f(), and call bar.a(true). I can only infer from context that these set the support action bar and enable the home-as-up arrow. I want the explicit setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled(true) calls, so anyone reading the screen sees what it does. I keep the null check on the bar because getSupportActionBar can return null. The onSuccess handler builds LabelItem[] with new JsonMapper().fromJson(result.getArray("data"), ...). Switching to Gson means result becomes com.google.gson.JsonObject, reading the array with getAsJsonArray("data") and passing it to new Gson().fromJson.

This only works if ApiRequest and BaseRequestBuilder hand listeners a Gson JsonObject. I still need to check that, along with every other SimpleRequestListener user. If "data" is missing getAsJsonArray returns null, and if it is not an array getAsJsonArray will fail, so the response shape needs a look. LabelItem's fields should also map under Gson's default naming. A test should feed a response with a "data" array and check that allSkills fills in, that preselected skills are marked or appended, and that the up arrow shows.